If the splash screen is recreated while it is showing, for example by rotating the device, it never moves on. The user is left stuck on the splash. It should always go on to the next screen, and go there exactly once, however many times the screen is recreated.

Right now `onCreate` builds a `SplashLoaderThread` every time. It only starts the thread when there is no saved state or when "ThreadStarted" is false. `onSaveInstanceState` always writes that flag as true, so after a rotation the new instance never starts its thread and nothing moves the splash forward. The first instance's thread may still be running and try to navigate from a destroyed activity. Keeping the thread alive across the recreation is the obvious alternative, but that thread holds the old activity. So instead I start a fresh thread on every creation and drop the saved-state flag, its override and the `Bundle` import.

To stop the destroyed instance from navigating too, `onDestroy` sets `backPressed = true`, which the loader thread checks. I still need to confirm the thread reads that flag right before it navigates, and not only once early on. One side effect is that the splash wait starts again after a rotation, so it can be longer than usual. A test should recreate the activity during the splash and assert that exactly one navigation happens, and that it comes from the live instance.